The message list screen hard-codes its page size of 10 items per page. Other list screens should page the same way, and a change to the size should be made in one place, not in each activity. The other magic numbers in nearby code cause the same problem.

MessageInfoActivity pages its XRecyclerView with currrentPage starting at 1 and a pageSize field set to the literal 10. Nothing ties that 10 to the paging used by other lists or to what the server expects. If someone tunes it for one screen, the rest drift apart. The same habit shows up across the app, where bare 2 and 3003–3005 values are passed to ImageUtil and onActivityResult. Those are being replaced with named ImageUtil constants in the same sweep.

I'll point pageSize at a shared PAGE_SIZE on Constant, which MessageInfoActivity then has to import. That keeps the field, so the load-more logic that reads pageSize doesn't change. PAGE_SIZE should stay 10, because the comment still says 10 per page and behaviour shouldn't shift. Other activities that page with their own literal probably need the same change. A quick check should confirm the first page still loads 10 items and that load-more still stops correctly.